PlaybackState's subjects are moving from the custom `a.b.Subject` wrapper to plain RxJava subjects. TestHost's per-test reset still reaches into that wrapper to swap in a fresh BehaviorSubject, so it no longer compiles or works. Tests still need `songChanges` and `playStateChanges` cleared between runs, so no replayed value leaks into the next test.

Today the reset loops over `PlaybackState.songChanges` and `playStateChanges` as `a.b.Subject` instances. It reflectively sets the wrapper's `subject` field and an `observable` field on `a.b.m` to a new `BehaviorSubject`. Once those statics are declared as `io.reactivex.subjects.Subject` and built with `BehaviorSubject.create()`, there is no wrapper field to replace. The fields are `static final`, so I can't reassign the references either. Instead I have to clear the existing BehaviorSubject's own state in place. I'll read the package-private `value` and `subscribers` fields from a freshly created BehaviorSubject and copy them onto each live subject. That leaves no cached value and an empty subscriber set. The loop variable becomes the RxJava `Subject<?>` type, with the matching import.

I still need to check that this RxJava version actually names those fields `value` and `subscribers`, and that nothing else in BehaviorSubject, such as its terminal state, needs resetting. If it does, a completed subject would stay completed. A test should push a song into `songChanges` and then reset. A new subscriber should then receive nothing until the next `onNext`.